The comments on the pause-screen countdown timers are wrong. They say the timer is never kept in a field or never cancelled from outside, yet the code stores it in `countDownTimer` and cancels it when resuming. The comments should describe what the code actually does, so readers aren't misled.

In this activity, `onTick` cancels the timer when `isPaused` or `isCanceled` is set, so pausing takes effect on the next 100 ms tick. The comment there claims the timer is not kept in a field. That is false, because it is assigned to `countDownTimer`. On the resume path, the comment says the earlier timer "has already cancelled itself". The code right below it, however, checks `countDownTimer != null` and calls `cancel()` before building a new timer from `timeRemaining`. The comments describe a design that does not match the code.

I will only reword the comments and leave the behaviour alone. The flag-based self-cancel and the explicit cancel on resume can coexist, since cancelling an already stopped timer is probably harmless. I keep the accurate note that `timeRemaining` is still 0 if no tick has run yet. The same false wording appears in many sibling pause activities, so each of them needs the same fix. Some of them say "pausing never cancels directly", and those should name the pause button instead. Nothing executable changes, so a test only needs to confirm the build and the pause/resume behaviour are unchanged.